The date/time question's routing in getNextQuestionId compares decision operators against bare numbers 0, 1, 2 and 3. Its comments also describe the operators by number. A reader has to remember what each number means. Routing should read in terms of named operators (equals, greater, less, no condition), with no change in behaviour, and it should match the other question holders that are moving to the same names.

Right now the date/time holder walks question.getDecisions() and tests getOperator() against 0, 1, 2 and 3. Zero routes on the same date, 1 on after, 2 on before, and 3 is an unconditional fallback. The first match breaks out of the loop, and with no answer the default destination is returned. The numbers only make sense through the comments, so a reader can easily mix up "after" and "before". Other holders, such as the text and image-choice ones, are switching to Decision.OP_NO_CONDITION. I want this file to speak the same vocabulary, so I'll use Decision.OP_EQUALS, OP_GREATER, OP_LESS and OP_NO_CONDITION. Those constants probably live on Decision. I should confirm their values are exactly 0, 1, 2 and 3 so that nothing shifts.

I'm keeping the structure as it is: separate ifs, first match wins, break on match. I'm not switching to a switch statement or reordering the checks. That keeps the change purely nominal. The comments need to use the new names too. The DateUtils calls and their encoded format arguments stay untouched. A test should pin each operator to its routing. Equal dates go to the OP_EQUALS destination, a later date to OP_GREATER, an earlier one to OP_LESS, and OP_NO_CONDITION acts as the fallback. The test should also check that the first match wins and that a null answer returns the default.